The presenter base class now describes effect transformers with the project's own stream types rather than RxJava's `FlowableTransformer`, `Flowable`, `Publisher` and `Function`. `PetListEpic` still overrides `effectTransformer` with the RxJava types, so it no longer matches the base signature. It needs to override it again the way the other view models now do, without changing which fetch requests it produces.

Today `PetListEpic.effectTransformer` returns an RxJava `FlowableTransformer<Any, Any>`. It shares the upstream with `publish`. Inside, it builds four branches: next page on `ScrollToEndEvent` while more pets remain, refresh, search and kind filter. Each branch joins its event with `stateSubject`, builds a `FetchPetsAction` and pipes it through `petManager`. It then merges these branches with `shared` itself through `Flowable.mergeArray`. The base `Presenter` probably now declares `effectTransformer` with the types the other view models have already adopted: `ei.i_2` as the transformer, `ei.e` as the stream, `ek.a_2` as the publisher and `hi.f_2` as the function. Their method names (`a`, `c`, `E`, `B`) are unclear, but `a` and `c` both stand for `apply`, `E` for `publish` and `B` for `mergeArray`. So the override no longer lines up.

I'll keep the change as narrow as the sibling classes: switch the transformer, the publish function and the merge to those types, and leave the branch bodies alone. The bodies still use `ofType`, `withLatestFrom` and `compose`, and I still need to check that these resolve on `ei.e`. `ClientAddressViewModel` moved to `D` for `ofType`, so this one may need the same change. `shared` must stay in the merge so that events keep reaching the reducer.

A test should pin down two things: plain events still pass through, and each trigger (scroll-to-end with more pets, refresh, search, kind change) yields exactly one fetch. Scroll-to-end without more pets should yield no fetch.